When I click a row number in the row header beside the map table, the row gets selected, but keyboard focus moves off the table and onto the header list. After that, arrow keys, typing values and other table shortcuts stop working until I click back into a cell. Clicking the row header should select the whole row and leave focus on the table, so I can keep editing from the keyboard without an extra click. A GUI test should cover this so it doesn't regress.

RowHeaderUtil builds the row header as a list with a fixed cell width of 50 and a fixed cell height taken from the table's row height. It is non-opaque, has a RowHeaderRenderer, and has a RowHeaderListener that selects the table row on a mouse press. That list is focusable like any list, so when the mouse is pressed on it Swing hands focus to the list. Selection works because of the listener, but focus leaves the table, and that is what breaks keyboard work.

The cleanest fix is to make the row header non-focusable in RowHeaderUtil, right beside the other setup calls. Another option is to have RowHeaderListener call requestFocusInWindow on the table after it selects the row. That is weaker: focus still moves to the list first and then back, which can fire focus-lost handling on the table (for example, stopping an edit in progress). It also depends on when events arrive. A header that exists only to show and pick rows has no reason to take focus, so turning focusability off removes the cause.

For the test, MainWindowTest currently starts Dragon inside each test. Adding a second GUI test that does the same would open a second window, so I'll start the app once in a @BeforeAll and keep the MainPane and the @TempDir in static fields that both tests share. The new test gives the table focus first and waits until it really has it, using waitFor with a timeout. It then finds the row header's on-screen location through the enclosing JScrollPane and offsets the point to the middle of the first row. A java.awt.Robot does the press and release, because programmatic selection wouldn't exercise the focus transfer. After waitForIdle and a short sleep, the test checks three things on the EDT: row 0 is selected, all 11 columns are selected (so the whole row, not one cell), and the table still owns focus.

Because the two tests now share state, the second test must not depend on the first test's selection, and the first test's assertions about initial state must hold whichever order they run in. The first test doesn't check selection, so that should be fine, but it's worth keeping in mind.